The mirror folder chooser compares against bare integers: it sets selection mode 1 and checks for a 0 result from the open dialog. Readers must know what those numbers mean in Swing. The code should state its intent directly: directories only, and proceed only on approval. Behaviour stays unchanged.

Today MirrorFolderChooserListener builds a JFileChooser starting at the text in panel.tfPath. It calls setFileSelectionMode(1) and treats a showOpenDialog result of 0 as the user picking a folder. If so, it stores the absolute path of the selected file. The numbers are the values of DIRECTORIES_ONLY and APPROVE_OPTION, but nothing in this listener says so. A reader can't tell that "1" means folders rather than files-and-directories. In other choosers the same meaning only lives in comments such as "1 is JFileChooser.DIRECTORIES_ONLY".

I'm replacing the literals with the JFileChooser constants rather than adding comments. A comment can drift from the code; the constant name can't. The compiled values are identical, so cancel, error and approve behave as before. Cancelling still leaves the field unchanged.

The same cleanup belongs in the other choosers that use bare 0 and 1: the Firefox profile browser, the save and settings panels, and FileChooserUtil's reset to FILES_ONLY. Their explanatory comments can be dropped. There is no behaviour to pin in a new test. At most, a check could confirm the chooser is configured for directories only.